The User and DalvemexApi helpers are still written as Java-style getter and setter calls, such as User.getCurrent() and DalvemexApi.getService(), and the dialog helpers take the activity as their first argument. The app should use idiomatic Kotlin throughout: properties and receiver-style helpers. Each screen, starting with the splash screen, must keep its current behaviour.

SplashActivity.next() checks User.getAccessToken(). With no token it calls openRegisterPage(), which creates an empty User if none is current and then starts RegisterStartActivity. With a token it calls loadUser(). In onResponse the current user is set to response.body(), which is null for error statuses, and then loadMainActivity() runs. onFailure clears the user and calls showErrorDialog(this@SplashActivity, …), whose retry lambda calls next() again. The logic is fine. The calls go out of date once User exposes current, accessToken, name, avatar and authorizationHeader as properties, DalvemexApi exposes service, and showErrorDialog and showLoadingDialog become Activity extensions. In RemoveAccountDialogActivity the named retry argument becomes onRetry.

I am converting call sites rather than keeping Java-style getter shims, so there is one way to reach this state. Every user of the old calls has to move at the same time: the register stepper, HeaderActivity, FullScreenImageActivity and probably others. A test should cover both splash paths. Without a token, RegisterStartActivity is started. With a logged-in user, MainActivity is started, User.current?.name is filled in, and the main header eventually shows the expected name.